The bill cache hands back raw, untyped lists for the bill list and for the pending order-sync requests. Kotlin callers, such as the order-sync queue loader and the bill repository's range fetch, cannot read them as bills or payment requests without casting. Both methods should return properly typed lists.

Today getBillList and getPendingOrderSyncRequests in BillCache are declared to return a bare List. Kotlin sees that as a list of unknown elements. The repository is being rewired around BillCache, with the loader reading repository.outbox.getPendingOrderSyncRequests() into a CachedData<List<PaymentRequest>>, and BillPage.bills is now List<Bill>. So these signatures need element types too. I'm declaring getBillList as List<Bill> and getPendingOrderSyncRequests as List<PaymentRequest>. I'm only narrowing return types, not changing how the lists are built, so callers that already treat the elements as those types keep working.

One thing to check: the pending-request mapper's descriptor says it yields an OrderSyncRequest. I need to confirm that type really is, or extends, PaymentRequest, or the new generic signature will be wrong when elements are read. The empty fallback in getBillList, which casts m7.t_2.a to List, still compiles under the typed return. A test should check that the loader gets PaymentRequest elements from the cache. It should also check that null and "" status read the same list.